When I unblock someone on the block list screen, their row disappears immediately, even if the server request then fails. The list then shows the user as unblocked when they are still blocked. The row should only go away once the server confirms the unblock. On failure the user should stay in the list, so the screen matches the real state.

Right now the unblock handler shows the loading dialog and calls deleteRelation with blockedUsers.get(position).id. Then, synchronously after sending, it calls blockedUsers.remove(position) and notifyDataSetChanged. Both onNext and onError only dismiss the dialog via runOnUiThread. So the local list is updated before any reply arrives, and an error leaves the UI out of sync. The fix is to move the removal into onNext, inside the same runOnUiThread block as dismissLoading, and leave onError as it is.

Once removal is deferred, the index is no longer reliable. The list could change while the request is in flight, so remove(position) might drop the wrong row or throw. I'll capture the User object up front as a final local and use it both for the id and for remove(Object). I keep the adapter null check.

A test should confirm that on error the row stays and the dialog closes. It should also confirm that on success exactly that user is removed, even if the list changed in between.